Two paging bugs on the topic detail screen. First, when I reply to a floor on a topic whose first page of floors is full, my reply does not appear under that floor, because the wrong page comes back. A quote adds no new floor. Second, in "only poster" mode, after jumping to page 2 and pulling up, page 2 loads again instead of page 3. Both should show the right page.

After a send, loadLastPage and both reset branches in PostReplyCallback load the page holding floor levelCount + 1. That is right for a new comment sent with scrollToBottom set, since that comment becomes floor levelCount + 1. A reply to a floor creates no floor, though. When levelCount is exactly a multiple of REPLY_PAGE_SIZE, levelCount + 1 lands on the next page, which may be empty, and the reply under the quoted floor is never shown. I'll use levelCount + 1 only when scrollToBottom is set and levelCount otherwise. I'll keep the flag as the signal rather than inspect the message, and the callback's two loadReplyPage calls need the same treatment.

On pull-up in filter mode, the next page is computed as (items.size() - 1) / REPLY_PAGE_SIZE + 1. That counts the loaded pages as if they started at page 1. After a jump to page 2 it asks for page 2 again. Adding pageIndex instead of 1 should give the page after the one jumped to, assuming pageIndex holds the current starting page, which I should confirm. Tests should cover two cases. One is replying to a floor with a full first page and seeing the reply. The other is in poster-only mode: jump to page 2, pull up, and expect the first floor of page 3.